The base activity class is cluttered with lint warnings for redundant code: casts that do nothing, an object built and then thrown away, a static constant reached through an instance, and, in a related fragment, a getter whose result is ignored. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the inspections come back clean here and in the matching fragments. Screen behaviour must stay exactly as it is: theme backgrounds, gradients, the phone credentials form, and opening an order from a push.

Several statements in the activity do no useful work. The results of findViewById for gradientViewWelcome, gradientView and gradientShade are cast to View, which adds nothing because findViewById already returns a View. fullName is already declared as a TextView, yet it is cast to TextView again before calling getBackground and setPadding. getSystemService is passed extendLayouts.this.TELEPHONY_SERVICE, which reads a static constant through an instance. The push handler casts the first element of shopManager.get_requests(push_external_id) to PTOrderObject. Info_Fragment has the same redundant View cast on gradientShade, and Modules_Fragment calls currMod.getBiz_mod_name() and ignores what it returns.

The riskier items are the ones that look like statements rather than casts. In the biz_theme branch, new myImageLoader(extendLayouts.this) is built and never stored. Before removing it I need to check that its constructor sets up no shared state, such as a singleton or a cache configuration, that later image loads in that branch rely on. If it does, the right fix is to call that setup explicitly, not to drop it. The discarded getter in Modules_Fragment is probably a plain accessor, but I will confirm it has no side effects before taking it out.

Dropping the PTOrderObject cast only compiles if get_requests returns a list typed to PTOrderObject. I will check its signature rather than assume. If it returns a raw or wider type, the cast has to stay. Either way the existing comment about get(0) still holds: it throws when no request matches, and the surrounding catch swallows that. Nothing about that path changes. I am making the minimal edits in place. A broader refactor of the surrounding layout code would mix behaviour risk into what should be a pure cleanup.

No new behaviour is being added, so no new unit test is needed. What matters is that the project still compiles with the casts gone, and that a smoke run still shows the themed full background, the welcome and backdrop gradients, and the tinted fullName field with its bottom padding. The phone field should still default to the network country ISO, and a push with a matching external id should still open the order. I will also re-run the inspections to confirm these warnings are gone and no new ones have appeared.